The push encryption function object picks an operation by mode, but its mode 0, 1 and 2 branches call the outer-level migration and tid routines instead of the helpers that read or write the stored values. The wrappers should be able to route work through this function object without calling back into themselves.

Right now `PushEncryptFunction.invoke` sends mode 0 to `readEncryptMigrateCompleted`, mode 2 to `markEncryptMigrateCompleted` and mode 1 to `readTidLandunEncode`. Every other mode, negatives included, goes to `clearKeys`. The real reads and writes are in `readEncryptMigrateCompletedValue` and `markEncryptMigrateCompletedValue`. These are private in `PushBlueShellEncryptUtils`, so the Java class cannot call them as statics. The Kotlin wrappers call them through lambdas handed to `safetyRunTask`. I want the wrappers to pass `PushEncryptFunction` into `safetyRunTask` in place of those lambdas, using mode 0 for the check, 2 for the mark and 3 for the clear. If the function then called the wrapper-level names, it could loop back into the wrappers, so it has to call the value helpers directly.

On the Kotlin side, those helpers become public with `@JvmStatic`. The tid read probably needs a matching `readTidLandunEncodeValue`. `clearKeys` also needs `@JvmStatic`, and it has to return its Boolean result, because the ternary in `invoke` returns a value. The wrappers cast the result to `Boolean?` and still treat null as false. A test should check that modes 0, 1, 2, 3 and a negative mode each reach the right helper, and that a null outcome still gives false.